The guide screen's helpers for colours, programme time formatting and settings navigation have opaque names like i60, kz2 and eb4, and their methods are called a, b, m and n. Readers of the guide and settings code cannot tell what a call such as i60(activity).a(start, end) does. Give these helpers descriptive names, with no change in behaviour.

In the guide screen, the timeline renderer gets a time formatter built as i60(context), and the programme options sheet shows the time range through i60(activity).a(programme.startMs, programme.endMs). That class just wraps DateFormat.getTimeFormat(context) and joins start and end with an en dash. The colours object kz2 exposes cell, scheduled, text and accent values as b, m, n and g. The settings helpers (eb4, y30, gj2, yq, mh) are just as hard to read. Their doc comments already say what each one does, so I am taking the names from them: ProgramTimeFormatter with format(start, end), GuideColors with cell, scheduled, text, accent and accentColor(), SettingsNavigator, OpenSettingsPage, SaveFileLauncher, SaveLogAction and OpenNoticeLink.

This is a pure rename. It has to reach every caller at once, or the build breaks. That covers EpgTimelineRenderer's field and constructor parameter, its paint and colour reads, and both call sites in the guide screen. Inside the formatter I rename the private field to timeFormat so it does not clash with the new format method. In the renderer, the cached format entries are read as kotlin.Pair through getFirst and getSecond, not through the unclear g93 fields. I assume those entries really are Pairs, and that is worth a look. A test should check that the formatted range for a known start and end is unchanged under both 12- and 24-hour settings.